The end-to-end ACH test stops as soon as the active batch list shows "Biweekly Payroll" and "Vendor Collections" after syncing entitlements. It never checks that tapping a batch opens that batch's details. So a broken row click, broken navigation, or a details screen that fails to load server data would go unnoticed. The test should continue past the list: tap the "Biweekly Payroll" row and confirm that the details screen shows the recipient count from the server.

Right now theSyncedEntitlementsOpenTheActiveBatchList signs in and runs the ACH entitlement sync for an institution that has ACH turned off. It then waits until the NavHostFragment's primary navigation fragment is an AchListFragment showing "Biweekly Payroll", and checks that "Vendor Collections" is there too. It only reads views, using the recursive texts helper that gathers TextView text. Nothing taps a row, so the path from the list to a batch's details is never exercised. I'll extend the same test rather than add a new one, because the sign-in, the sync and the nav host setup are all already there, and rename it to say it also opens a batch's details.

To tap a batch I need the clickable view that holds the batch name, not the TextView itself. The click listener is probably on the row container. So I'll add a small recursive row helper. It searches the children first, depth-first, and returns the first match. Only if no child matches does it fall back to the view itself, when it has click listeners and its texts contain the label. Because children win, it returns the innermost clickable match rather than the whole list. After performClick I'll await until the screen is ActiveAchBatchDetailsFragment and its texts include exactly "3 recipients". That pins down both the navigation and that the details screen shows the server-supplied count. Matching the exact text, rather than a substring, also catches formatting regressions.